When a logged-in user with no expired orders opens the out-of-time order screen, the blank-list placeholder does not appear. The screen should show the empty-state view and hide the history list, so users can see that there is nothing to show.

Now, when the order query comes back with no more data, OrderPlanPresenter shows the "没有更多数据" toast and then calls mView.loadingData(null). Passing null instead of a list probably makes the view's loadingData either skip its empty check or fail before it can switch lv_blank to visible and hide lv_historyorder. I'd rather fix the presenter so it hands over an empty ArrayList<DaiJieDanEntity>. Then the view's normal empty-list path does the work. The other option is a null guard in every view that implements loadingData, and that spreads the same special case around. Other callers of loadingData may also pass null, and that still needs a look.

The test should log in an account that has no expired orders (13900000032) and build OutTimeOrderActivity. It should idle until lv_blank becomes VISIBLE, then assert that lv_historyorder is GONE. Waiting on a condition rather than for a fixed time covers the asynchronous load.